The network initializer keeps its own typed fields for the note, scan, bond, language and room services, alongside the general slots the rest of the app probably uses. I want each service built at load time stored in one agreed place, with the duplicate fields removed.

Right now NetworkInitializer declares `noteLayer`, `scanTask`, `bondHandler`, `langCatalog` and `roomLinks` as public fields. The load callback in TaskCallbackImpl fills them as it builds each service and also registers each service in `networkHandler`. The same objects are probably expected in the more general slots `statusReporter`, `sessionState`, `transport` and `pool`. Having two places for one service invites drift. I am dropping the dedicated fields and pointing the load code at the general slots, so `initializer.statusReporter` receives the NoteLayer, `sessionState` the SessionScanTask, `transport` the BondHandler and `pool` the LangCatalog. The room-links assignment needs the same retargeting.

Before that, I need to confirm where those general slots are declared, presumably on AppModel. Their types must accept these instances without casts, and it is unclear why a LangCatalog belongs in something named `pool`. I also have to find every other reader of the removed fields, since nothing will compile until those readers move too. A test should load with a connection and check that each general slot holds the same instance registered in `networkHandler` under the matching key.